When a horizontal audio list in a feed is scrolled off screen and its holder is rebound, exposure events for the inner list's items are reported more than once, and the count grows with each rebind. Each rebound list should report exposures only once per scroll. This keeps exposure analytics accurate.

In AudioListViewHolder's bind path, every bind calls recyclerView.addOnScrollListener with a fresh RecyclerViewScrollListener wrapping an ExposureListener. The RecyclerView belongs to the holder, and holders are recycled, so nothing ever removes the earlier listeners. After N binds the inner list carries N listeners. Each one calls activity.withList(pageName, exposed) when items come into view, which inflates the exposure counts. Every listener also keeps a reference to the activity, so they pile up over time.

I'll keep the current listener in a field, scrollListener. On each bind I remove it before creating and adding the new one. On the first bind the field is still null, so I need to check that removeOnScrollListener accepts null. I believe RecyclerView handles it, but I should confirm. I could call clearOnScrollListeners instead, but that would also drop any listeners added elsewhere, so targeted removal is better. A test should rebind the same holder several times, scroll the inner list, and check that withList is called only once per exposure.